The lazy-list item content class in app.ui, which draws either a track row or a query entry, is hard to read and maintain. It is written against types and methods with unclear one-letter names in place of the Compose runtime and Kotlin function types it actually uses. Its constructor also sets fields before calling the superclass constructor, which standard Java does not accept. The class should read and compile as plain Compose code against the real Compose and Kotlin APIs. The rendering, skipping, remembering and callback behaviour must stay exactly as it is.

Today ItemLambda extends P2.k_2 and implements O2.g_2, and its entry point is a four-argument method named j. Its arguments are cast to s.d_2, J.l_2 and J.m_2. The body calls R, p(false), H, c0, f, d, y and M on the composer. It compares remembered values against J.l_2.a_2.a and returns C2.A_2.a. The action field is typed C2.e_2. In the track branch it is cast to O2.a_2, and in the query branch to O2.c_2. None of these names say what they are. Reading the call pattern, though, the meaning is clear. The base is a Kotlin Lambda of arity 4 implementing Function4, and the scope is a LazyItemScope. R and p(false) open and close replace groups. H and c0 read and write the remembered slot. f and d are changed() for an object and for an int. y and M are the skipping check and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE.

The problem is readability and compilability, not behaviour. Neighbouring classes such as SelectionRow, AnimatedContentLambda and ItemRowContent are moving to Function2, Function4, Composer and MutableState in the same way. Leaving this class on the unclear names would keep it out of step with the code that calls it. The constructor also assigns kind, items, extra and action before super(4). I move super(4) to the first statement. Since the field assignments don't depend on the superclass, the order doesn't matter.

I keep the structure exactly as it is rather than rewriting it into something more idiomatic. Several details are part of the composition contract. These are the group keys (230563962, 2085655316, -552881732, 1783283180, 1783285485), the nesting of start/end group calls, and the order of the two remember blocks in the query branch. The same goes for the dirty-bit arithmetic: the 6 and 0x30 masks, the 0x93 mask compared to 146, and the parameter value 28032 passed to trackRow. Changing the order of slot reads or group keys would break recomposition. So the change is purely a renaming of types and calls, with casts to the implementing class dropped because Composer exposes the same methods.

The action field needs a type that covers both uses. In kind 0 it is a no-argument callback passed to trackRow. Otherwise it is a one-argument text-change callback handed to SubmitQueryAction. kotlin.Function is the common supertype, so I type the field and constructor parameter as Function and keep the per-branch casts to Function0 and Function1. extra stays Object because it holds either the MusicDownloadViewModel or a Function1. The remembered EmptyAction is cast to Function0, so EmptyAction has to be a Function0. SubmitQueryAction has to produce something castable to Function0. SettingsContent.trackRow and QueryItems.queryItem have to accept Function0 and Composer. I still need to check each of those and the call sites that build ItemLambda.

Some edge cases need care. Composer.changed is overloaded, and the index check must hit the int overload so the int is not boxed and compared as an object. Passing an int from intValue() handles that. skippingComposer is still assigned inside the condition so the skip path stays the same. In the query branch the two changed() results are still combined with the non-short-circuit |, so both slots are always consulted.

A test should pin down the behaviour. A Compose UI test with a list of tracks should check that one row appears per track. It should also check that the row's action invokes the passed Function0. A second list of query strings should check that the primary callback and the text-change callback each receive the right text. A recomposition test should confirm that the remembered no-op action is the same instance across recompositions. It should also confirm that the query actions are rebuilt only when the callback or the text changes.